When a button becomes usable (for example the OTP verify button), activities apply the base activity's themed "enabled" look through differently named helpers. OTP uses activateButton, others use enableButton, styleButton, highlightButton, setButtonEnabled or applyButtonTheme. That makes the shared behaviour hard to find and easy to call inconsistently. We want every activity, OTP screens included, to call one helper for the themed button look, with no visible change to how buttons appear.

In the OTP screen, the verify button gets the same two-step treatment in several places. It happens in the countdown tick while remainingMillis is not 0L, and in the resend-response branches, whether or not a UTR comes back. First BilingualText.applyStyle sets the rounded blue drawable and white text, then activateButton(verify_button) applies the theme. The other activities do the same thing under other names: enableButton, styleButton, highlightButton, setButtonEnabled, applyButtonTheme. This is one base-activity concern spread over many names. I want a single name, applyThemeButton, used everywhere. I don't want to add yet another wrapper next to the old ones, because that would keep the naming confusion.

In this file the edit is a straight rename at each call site. The isEnabled = false lines, the UTR null check, the UTR added to requestJson, and startCountdown() keep their order, so the resend flow and the rule that verify stays blocked after expiry do not change. Each old helper's body probably still needs comparing against the unified one before it goes, so that no activity silently gains or loses behaviour. Java callers such as ForgotPasswordActivity and TrackingDepositedFilterActivity have to compile against the new name too. A test should check that, after a resend with a UTR, the verify button has the themed style, is still disabled until the countdown runs, and carries the new UTR.